The sliding-menu screen depends on a project-local drawer toggle and on calls with short names that are unclear, such as cs().cB().a(...) and drawerLayout.aR(...). This makes the code hard to read and maintain. It also ties the screen to that helper while other parts of the app move to support-library fragments. The screen should use the standard support-library drawer toggle and fragment/drawer APIs, with no change in behaviour.

SlidingMenu builds its drawer with a DrawerToggle from com.systweak.androidantimalware. It passes the activity, the DrawerLayout, R.mipmap.menu and R.string.app_name twice, and overrides callbacks so the options menu is rebuilt on open and close. When an item is picked, it swaps the fragment into R.id.frame_container through cs().cB().a(...).commit() and closes the drawer with drawerLayout.aR(drawerList). Those names are unclear. Judging by the arguments and the context, they probably mean getSupportFragmentManager().beginTransaction().replace(...) and closeDrawer. I'll write those out directly.

The constructor signature matches android.support.v4.app.ActionBarDrawerToggle: activity, layout, drawer image resource, and two string resources. So I can swap the import, the field type and the construction, and keep the anonymous subclass's overrides as they are. They still need to match ActionBarDrawerToggle's onDrawerOpened and onDrawerClosed signatures, and I should check them. Any call sites for syncState or onConfigurationChanged further down in the class need the same check.

Replace is right for the top-level container, because each drawer pick should drop the previous screen. The new BaseContainerFragment's hide-and-add stacking is for tab children and does not fit here. A manual test should confirm four things: picking an item shows the right fragment, the drawer closes, the title stays navTitles[0], and the toggle icon still opens the drawer.